The Meituan category picker crashes when the filter conditions contain no real categories. One case is filters whose only category is 全部, which is what the home screen's 全部 cell can send. The picker should open empty instead: no left-hand categories, no grid, and the title left unchanged. Tapping 查看全部 in that empty state should do nothing rather than fail. This matters because users reach the picker from an ordinary home tile, and a crash there takes down the whole screen.

When `categoryFilters` is empty, `initArgs` returns early, so `firstCategories` and `secondCategories` are left as empty lists. Setup then goes on as if data existed. It scrolls the grid with `rightLayoutManager.scrollToPositionWithOffset(headerPositions.get(firstPosition), 0)` and checks `secondCategories.get(firstPosition).isHeader` to set `rightTitle`. Either lookup on an empty list throws. The click handler for `category_meituan_activity_view` also calls `categoryFilters.get(selectedCategoryIndex)` with nothing to pick. The test scenario shows that a filter list holding only 全部 ends up with an empty left adapter, so it probably falls into this same empty path, even though `categoryFilters` itself is not empty.

One option is to finish the activity or bail out of setup entirely when there is nothing to show. I would rather guard each indexed access with `ListUtil.isEmpty`. The adapters, the scroll listener and the rest of the layout still get set up normally, and only the three lookups that assume data are skipped. The existing comment in `initArgs` describes the hazard, so I will reword it to say setup now has nothing to title or scroll to. Note that the 查看全部 guard checks `categoryFilters`, not the displayed list. In the 全部-only case `categoryFilters` would still hold an entry, so whether the tap does nothing there depends on how that list is built in code I still need to look at. The guards only cover emptiness. A `firstPosition` beyond a non-empty list is a separate matter.

The test should open the picker with a filter list containing only 全部 with an empty `sub_category_list`. It should assert that the activity opens without throwing, that the left adapter has no items, and that tapping `category_meituan_activity_view` starts no activity. The existing test for a normal category still pins the populated title.